The return-follow tests only check that an invoice courier can be submitted on an approved return. Nothing checks what happens if the device rotates while the courier entry form is open. In that case the return details screen should come back still showing the approved return ("待退货出库"), and the "提交发票物流" entry should still open the courier form. This matters because a rotation that loses the return, or breaks the form, blocks the store from sending its invoice.

Right now invoiceCourierIsSubmitted does all the setup inline. It creates an approved return through TyreShopUser.approvedReturn with the time "2026-12-14 10:00:00" and stores it in the field r. It logs in, starts ReturnRecordActivity with pageFlag 0, taps the record, waits for ReturnGoodsDesActivity and waits for "待退货出库". I want a second test that starts from the same state. Copying that block would leave two setups that could drift apart, so I'll move it into a private helper that assigns r and returns the Screens. The existing test will then call the helper, and the steps after setup stay as they are.

The new test opens the courier form by tapping "提交发票物流" and waits for et_log_company to be shown. It then calls recreate() on the top activity and idles, which simulates a configuration change. After that it should pin down two things: the details screen still shows "待退货出库", and tapping "提交发票物流" again brings up et_log_company. If the screen lost its return data, or the recreated form or dialog crashed or never reappeared, one of those waits would fail.

I'm not asserting whether text typed into the form survives the rotation. I'm also not asserting that the form itself is restored without a second tap. That behaviour probably depends on how ReturnGoodsDesActivity hosts the form, which still needs a look. The test should require only that the return is kept and the form stays reachable. The helper still has to assign r, because invoiceCourierIsSubmitted reads r afterwards to check the stored courier.